The personal-setting panel for a seat in the cupid room no longer builds against the room module's shared pieces, which have been reorganised: the beauty manager, the stat-report builders, the common confirm dialog, the account service's bind-phone calls and the way the room screen's shared state is reached. This panel has to move to those updated interfaces too. The beauty switch, the camera on/off confirm flow, the bind-phone gate, the permission-refused fallback and all click and show reports should keep working as they do now. Any stat event it sends should carry the current room id.

The panel reads the beauty state from BeautyModeManager when it opens and again when the beauty switch is clicked. It reports every click through RoomCommonStatReport events built with a uid from RoomStatService. Camera toggling goes through a CommonDialog with onConfirm and onCancel hooks. When the camera would turn on and a phone must be bound, the panel calls the AccountService bind-phone entry. If the camera permission is refused, the panel sets videoOn on a roomActivity reference. All of these now point at APIs that have been renamed or moved, so the file no longer compiles. The neighbouring seat views are being moved to the same new shapes at the same time.

I will follow the conventions the sibling files are adopting. BeautyModeManager moves to its media.beauty package and is reached through getInstance() and isEnabled(). Every report becomes StatBuilder(roomId = getCurrentRoomId()).send(), which is also the form the empty-seat, portrait and personal-setting-button views now use. The account checks become isNeedBindPhone() and showBindPhoneDialog(dialog.activity, 12). The confirm dialog uses cancelable, onPositiveClick and onNegativeClick. The messageColor setting goes away, probably because the builder no longer offers it. The message text stays as it is. fragmentManager gives way to parentFragmentManager. The confirm dialog is still shown before this panel dismisses itself, so the fragment is attached when it is read.

The permission-refused path needs more thought. The sibling views reach shared state through a transfer object, but this dialog has no such field. So I look up CupidRoomTransferViewModel through ViewModelHelper on the hosting activity, cast with as? CupidRoomActivity. If the dialog is hosted somewhere else, the fallback silently does nothing. That matches the old null-safe roomActivity behaviour and avoids a crash.

canSwitchVideo and onBeautySwitch are now called on PersonalSettingViewModel itself rather than on an instance. I keep the viewModel != null guard in front of the video check, so a missing view model still skips the check as before. The beauty switch changes here: it no longer depends on mViewModel being present, so the toggle happens even when the view model could not be created. The stat report before it still picks OFF or ON from the pre-toggle isEnabled() value.

The cancel handler now dismisses the dialog explicitly. With the new dialog hooks I expect a negative click no longer closes the dialog by itself, though I still need to confirm that in CommonDialog. The positive path keeps its existing dismiss for the close-camera case. On the open-camera path it still leaves the dialog up when a phone must be bound, so the user can return to it. Other callers of the old names in this module, probably the view model and the transfer view model's videoOn, still need a look to make sure they line up.

A test should check four things. First, each click, confirm, cancel and show report is sent with the current room id and chooses the correct close-camera or open-camera event from the state at click time. Second, cancel closes the confirm dialog. Third, a bind-phone requirement opens the bind dialog without toggling video or closing the confirm dialog. Fourth, refusing the permission sets videoOn to true on the room's transfer view model. It is also worth checking that the beauty switch reads the pre-toggle state for its report and then toggles, and that the forbid-video toast appears and the panel closes when switching is not allowed.